The demo game still starts only the account SDK itself in onCreate, with a comment saying this is a stopgap. It should start the full game SDK the way a real game does, including the float window's permission flow. That way the demo exercises the game SDK's start path and its float ball, not only the account sign-in.

Today DemoGameActivity.onCreate calls GioneeAccount.inite with the application context, because nothing else starts the account SDK yet. The game SDK's GamePlatform.init is meant to take over that job and start the account SDK along with it, so I replace the direct call. onCreate will call a small helper that builds an AppInfo from the demo's APP_ID and a generated RSA private key, then calls GamePlatform.init. I keep this in a separate class so the activity stays short, and so the launcher's float-window scenario can live next to it.

Key generation or init could throw. I catch the exception in onCreate and report it with say, so the activity still comes up. The overlay-permission request returns through an activity result, so the activity has to forward onActivityResult to GamePlatform.onActivityResult. Otherwise the grant is never seen. DemoLauncher then runs the float-window flow after sign-in, before play. The check worth pinning down is that, after the player grants the overlay, the toast reports success and the float ball appears.